The restaurant spec return and animation listeners use unclear parameter names such as `i` and `paramRestaurantSpecAnimationListener`, which hide what each value means. Readers should see names that say what each value is, like a result code or the page, while behaviour stays exactly the same.

RestaurantSpecReturnListener's `onReturn(int i)` switches on `i` and finishes `animationListener.page` when the value is -1. Its constructor takes `paramRestaurantSpecAnimationListener` and stores it in the `animationListener` field. The name `i` hides that the value is a result code, and the `param` prefix adds only noise. I am renaming the parameter of `onReturn` to `resultCode` and the constructor parameter to `animationListener`. Because that parameter now shadows the field, the assignment has to go through `this.animationListener`, and the code already writes it that way.

I rename only local parameters, not the field or the method, so no callers and nothing that depends on the `OnReturnListener` contract are affected. I am applying the same change to RestaurantSpecAnimationListener's constructor, which becomes `foodDetailsPage`. The other listeners probably need the same treatment. A test, if one is written, should pin down that a -1 result still finishes the page and that other codes leave it alone.